The code that builds the child's and the daughter's disease lists indexes the second column of the children's disease table with bare 0 and 1. Nothing at those sites says which number means the son and which the daughter, and the daughter section already mixes the two columns in one place. The sex columns should be read through readable names, like the disease rows already are, so that a wrong column stands out on sight. What gets listed, and the exact text of each entry, must stay the same.

The per-child report code walks through the diseases (allergy, shortsightedness, migraine, bite defects, diabetes, colour blindness) and reads `diseasesFragment.childsDiseases[disease][column]` several times each. The row is always a readable index such as `allergy` or `migraine`, but the column is a raw literal: 0 throughout the son section and 1 in the daughter section. Each value drives the threshold check (above 20 for allergy and shortsightedness, above 0 for the rest), the duplicate check on the `strChild` or `strDaughter` builder, and the text appended as name~value%.

The trouble is readability and review. With bare digits, nothing in the expression ties the column to the child's sex, so a swapped index looks the same as a correct one. The daughter section shows this: every duplicate check there except colour blindness reads column 0 while the appended text uses column 1, and only a comment points it out. I want the column to carry a name so that intent is visible wherever the table is read.

I replace every column literal on `childsDiseases` with `son` or `daughter`, used in the same way as the disease row indices. Pulling the value into a local variable in each block would also cut the repetition, but there are many blocks with several reads each, and locals would scatter the rename across new declarations. Named indices keep the expressions matching their neighbours and change nothing in the evaluated values. I probably also need to confirm that `son` and `daughter` resolve to 0 and 1 where the other indices are declared, and if they are not already there, declare them next to them. Otherwise the behaviour shifts silently.

The rename has to be mechanical. In the daughter section, the duplicate checks that read column 0 become `son`, because they read column 0 now. That keeps this step free of behaviour changes, and the named index makes the mismatch obvious. Whether those checks should read the daughter's column needs its own look, not a rename. The colour blindness condition also tests `diseases[color_blindness][1]`. That is a different array, evaluated as a boolean, so its 1 is not a sex column of `childsDiseases` and I leave it alone. The carrier branches (strictly between 0 and 100, at or above 100, exactly 0) and the bearer-or-percent ternary keep their comparisons and only get the named column.

Nothing else should need to change, provided the two names exist with the right values. The string formats, the span calls, their colours and sizes, and the `strDescription` additions all stay the same. Because the float is printed as-is inside the entry text, any change in which value is read would show up directly in the output. That makes the output easy to compare before and after.

A test should fill `childsDiseases` with distinct values per column, for example different allergy percentages for son and daughter. It should then check that the son section lists only entries whose son value passes the threshold, with that value in the name~value% text, and that the daughter section does the same with the daughter value. It should cover the thresholds: allergy and shortsightedness at exactly 20 are not listed, and the other diseases at exactly 0 are not listed in the son section. For daughter colour blindness, it should check that a value of 50 gives the carrier wording with "%", 100 gives the daltonism wording, and 0 with the separate `diseases` flag set gives the bearer text. Output for all of these should match the current output exactly.